Events such as the viral-up click, likes, bookmarks, deletes and settings changes are posted through our own `bus.EventDispatcher`, reached sometimes via `getDefault()` and sometimes via `getInstance()`. These events should go out on the greenrobot EventBus default instance instead, so that subscribers registered there receive them.

In BannerActionClickListener, each click builds a ViralUpClickEvent whose data is the clicked view's id, or null when no view was supplied. It posts that event through `EventDispatcher.getDefault()` on every click and then calls `onViralUp` on the holder's presenter if one exists. The same pattern appears in other callers: the like and bookmark callbacks, ItemChangeTask, the activity delete callbacks, the settings callbacks and the location-policy result. Some of these use `getDefault()` and others use `getInstance()`, so the dispatcher is reached inconsistently. I'm moving posting to `de.greenrobot.event.EventBus.getDefault()`.

I'm only swapping the import and the post call. The event's payload and the presenter call stay as they are, and posting still happens whether or not a presenter is attached. Every other `bus.EventDispatcher` call site needs the same change. The Kotlin settings activity and the callbacks that store the dispatcher in a local variable also need it. Subscribers probably need to register with EventBus too, and that still needs a look. A test should check that a click posts ViralUpClickEvent on the EventBus default instance, with data equal to the view id, or null when no view is passed.